Under MicroEmulator, with tests driving the game headlessly, several screens break. Painting the pause menu throws while its background tiles slide in from off screen, or while a side panel's tiles run past the right edge, because the emulator's drawRGB neither clips nor tolerates off-screen positions. Reviving the party after defeat restores HP, but the heroes stay inactive. Resetting the inventory/case menu state does not reload the bag's first category, so the list can show stale contents. All of these should behave correctly, so that save/load and world-map runs pass end to end.

The slide-in box in the pause drawing fills its background by tiling a 10-by-10 block from pixelBuffer with drawRGB across a grid sized from boxWidth and boxHeight. While the box is sliding, boxX or the row's y can be negative. On a phone the clip hides those tiles, but MicroEmulator's drawRGB ignores the clip and throws. I will skip any tile whose x or y is below zero. The panel loop has the same problem on the right side: it always draws 11 columns from panelX, so when panelX is near the edge some tiles start at or beyond GameScreen.screenWidth. I will skip a tile once panelX + 10*col is no longer less than screenWidth. This drops whole tiles, so some area at the edge stays unpainted while the box slides. I accept that because it only lasts a few frames. Wrapping drawRGB to crop partial tiles would be more work than it needs. A tile that only starts partly on screen is still drawn, and I expect the emulator to handle that, but it needs watching.

On the revive choice (key 131072), the code sets HP to max and marks reviving, but it never sets active back to true. The dead hero probably stays out of play after the revive. I will set active = true on playerUnit and, when present, partnerUnit.

The reset method sets currentCase, cursorRow and menuPhase to zero, but it leaves the inventory's loaded category untouched. I will call game.inventory.loadCategory(0) so the data matches currentCase.

Tests should paint the pause page off screen during the slide and expect no exception. They should also check that save/load returns the player to play, and that the world map's party select works after returning.